The timestamp the slide layout keeps for its swipe gesture is called lastFlingTime, yet it records when the finger touched down, not when a fling happened. The misleading name invites misuse. It should be named for what it holds, with gesture behaviour unchanged.

Right now onDown writes System.currentTimeMillis() into layout.lastFlingTime. onFling then moves the layout to state 0 only when several conditions hold: the fling is leftward, faster than 100 or over 150 px, more horizontal than vertical, and now minus that stamp is under 200 ms while state is 1. The comment already says the stamp marks the gesture start, so only the name is wrong. I'm renaming the field to eventTime at both uses here and at its declaration in the layout class. Any other reader of the old name there still needs a look so nothing is left referring to it.

I could take e.getDownTime() from the MotionEvent instead. That is a different clock from currentTimeMillis, though, so it would change behaviour, and I want a pure rename. A test should pin down two cases from state 1: a quick leftward fling within 200 ms of touch-down still reaches state 0, and one after 200 ms does not.